The round brand selection buttons have no accessible description, so screen reader users hear only an unlabeled image and cannot tell which brand each button stands for. Each button should announce its brand's name, so the brand row is usable with accessibility services.

BrandedSelectionIconButton is an ImageView that shows a brand icon in a circle. The styling method builds that circle as a filled brand-colour disc when selected, or a grey ring when not. It then sets it as the background and tints the drawable with a colour filter. Nothing ever sets a content description, so TalkBack has nothing meaningful to read. The brand is already known at that point, and BrandUtil.getBrandName(brand) gives its display name.

I'll set the content description right after setBackground(circle) in that same styling method. It then runs on every restyle and always matches the current brand, whether or not the button is selected. Setting it in the constructor alone would go stale if the brand changes later. I should check whether getBrandName can return null for some brand; null simply clears the description. I'll also update the class Javadoc to say the brand's name is the button's description. A test should style a button with a known brand and assert that getContentDescription() equals getBrandName(brand), both selected and not.